The shared test support class can fire a scheduled alarm aimed at a given receiver, but tests have no way to check which alarms are currently scheduled. New service tests for driving time, stop tracking and sending stored job states need to assert that some alarms are still scheduled and that others have been cancelled. The support class should let a test read the set of scheduled alarm receivers directly. Firing an alarm should behave as it does now, including failing with a clear message when no alarm targets the receiver.

Right now fireAlarm gets the ShadowAlarmManager from the application's ALARM_SERVICE. It walks the scheduled alarms and compares each operation's saved intent component class name with the receiver's name. On the first match it fires that alarm, idles the main looper and returns. If nothing matches, it calls fail with "no alarm for" plus the receiver's simple name. The class-name lookup is buried in that loop, so a test that wants to assert, say, that AlarmReceiverSync is scheduled and AlarmReceiverDriving is not would have to copy all of it.

I plan to pull the lookup out into a protected static scheduledAlarms() that returns the receiver class names as a list of strings. Tests can then call contains on it for both positive and negative checks. Getting the shadow alarm manager moves into a small private alarms() helper so both methods use it. fireAlarm becomes indexOf on that list, then assertTrue with the same "no alarm for" message when the index is below zero, then firing the alarm at that index and idling the looper. indexOf returns the first match, so the earlier first-match behaviour is kept. The index lines up with getScheduledAlarms because scheduledAlarms builds its list from that same collection in order, and nothing runs between the two calls. Since the fail import is no longer used, it goes.

The new tests exercise this. They fire an alarm by receiver, then check which receivers remain scheduled once the services have run.